Elements placed against a bounding area, such as a popup or handle, can end up partly outside it. They should be nudged back inside by the smallest move on each axis. An element larger than the area keeps its top-left edge inside, so it stays anchored instead of jumping.

This geometry utility class currently holds drawing helpers such as the arc drawer, but it has no shared way to fit one RectF inside another. Callers in other files probably clamp by hand or not at all. I am adding a static helper that works out the shift on each axis on its own. If rect.left is left of bounds.left, or rect.width() exceeds bounds.width(), it aligns the left edges. Otherwise, if rect.right is past bounds.right, it aligns the right edges. The vertical axis follows the same order with top, height and bottom. I am using explicit branches rather than nested Math.min/Math.max clamping. The branches make the rule visible: when the rect is oversized, the left or top edge wins over the right or bottom.

The result is bounds.left - dx and bounds.top - dy, not the moved rect's origin. Each caller has to read it that way, so I still need to check the call sites I update. Tests should cover several cases. A rect already inside gives zero shift, so the result is bounds' own top-left corner. A rect overflowing each single side needs its own case. A rect wider or taller than bounds should align to the left or top. Overflow on both axes at once should also be covered.